Several local variables and parameters across the app have names copied from unrelated sample code, such as top250 for the invite text in InviteAndEarn. Those names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In InviteAndEarn, the method that fills the expandable list builds a list holding the single invite message under the "ENGLISH" header. It calls that list top250, which says nothing about its contents. I'm renaming it to inviteLines in both places it is used: where the text is added and where it goes into listDataChild under listDataHeader.get(0). The comment says the child map is keyed by the header string itself, so the key and the header text must stay the same. A rename leaves that untouched. The message text stays exactly as it is.

The same sweep covers other files, for example numberService/emp in BusConfirmation and getStringScalar in RetrofitCall, which becomes blockTicket. I have to check that every caller of the renamed interface method is updated and that the project compiles. There is no logic change, so no new test is needed. A check that the ENGLISH header still expands to the same invite text is enough.